After a user hits the daily limit for watching reward videos in the task center, both replay buttons stay hidden, and on a following day they never come back on their own. On a new day the buttons should reappear according to the normal cooldown rules, so users can earn rewards again.

When watchVideoRunOutOfTimer is non-zero, the code compares its date with today. On the same calendar day it hides btn_watch_video_again and btn_wait_for_watch_video_again. When the day differs, nothing happens. The stamp stays non-zero, so the cooldown branch in the else part is skipped for good, and the buttons keep whatever visibility they last had, which is usually hidden.

My fix is to add an else branch for the different-day case. It clears watchVideoRunOutOfTimer to 0L and calls setWatchVideoAgainVisible() again, so the cooldown branch decides the buttons on this pass. Resetting the stamp also keeps every later call on the normal path, which I prefer to copying the cooldown logic into the new branch. The recursion ends after one step because the stamp is now zero. If the stamp is meant to persist in storage, I still need to check where it is saved, since clearing only the field may let an old value come back.

Tests should pin three cases: a stamp from today hides both buttons; a stamp from yesterday shows the cooldown-based state and leaves the stamp at zero; a zero stamp behaves as before.